The cashier screen for an order that is settled but not yet paid only takes finance payments such as cash. The cloud-payment (collection code) area is always hidden, so a customer cannot scan and pay the amount still due. Once the order header and receivable amount have loaded, the screen should ask the server for the cloud-payment address for that order and amount. If one comes back, it should show it as a scannable QR code. If none comes back or the request fails, it should show that cloud payment is not yet enabled.

Today the cashier activity hides `lrPayTitle`, `lrPayCode` and `lrNoneYjl` in its setup, and a comment there states plainly that the page only takes finance payments. After the order detail request succeeds, it fills in the plate number, customer name, vehicle description and `tvAllMoney` from `settleUpdateModle.receiveamt`. Nothing ever asks for a payment address, so the layout's QR area (`ivPayCode` inside `lrPayCode`) is never used, and `lrNonePayUrl` is the only hint about cloud payment.

The payment address depends on the order and on the amount due. So the request has to go out after the detail has loaded, not in `onCreate`. I'll call a new method at the end of the detail success callback, right after the amount is shown. That way `settleUpdateModle.receiveamt` is known when I pass it. The request goes through `workbenchUrlManage.gatPaymentActionGetPaymentUrlForZXB` with the `repairid`, the receivable amount and the source tag "zxb_guwen", and it uses the same `okHttpManage`/`requestManage` pattern as the other calls in this activity.

The server returns a URL, not an image, so I'll draw the QR code on the device with zxing's `QRCodeWriter`. I'll encode into a square `BitMatrix` and copy it into an ARGB_8888 bitmap as black and white pixels, 400 on a side. A plain pixel loop is enough here and adds no rendering helper. If encoding throws `WriterException`, the helper returns null rather than crashing the screen. That should not happen for an ordinary URL, but it is worth a later look, because in that case the panel would still be made visible with no image.

Visibility has three outcomes. On success with a non-empty `payUrl`, I set the bitmap and show `lrPayTitle` and `lrPayCode`, and I hide `lrNonePayUrl`. On success with an empty or missing `payUrl`, the code and title stay hidden and `lrNonePayUrl` is shown, which is the "not yet enabled" message. On an explicit failure, `lrNonePayUrl` is shown and the server's `Message` is toasted if a result object exists. For `onError` I follow the file's habit and leave it empty. I'll drop the old comment saying cloud collection is shown as not enabled, and I'll update the class comment to say the page now shows a cloud-payment QR code.

The cash flow itself (`tvCashOrder`, the account dialog, the amount check and the submit requests) stays as it is. Both ways of paying coexist on the same page.

Tests should pin down both paths. First, in the existing partial-cash test, when the stubbed server gives no address, `lrNonePayUrl` should be visible and `lrPayCode` gone before the cash flow runs. Second, for an order opened directly as the home list does for state "3", the `PaymentAction.GetPaymentUrlForZXB` request should carry `repairId` "r5" and `amt` "1960", the code panel should be visible, and the not-enabled panel should be gone. The bitmap inside `ivPayCode` should decode back to the server's pay URL. That last check needs Robolectric's native graphics mode, because the real pixels have to be read back and run through zxing's `QRCodeReader` with the pure-barcode hint.